The opportunity details test covers copying a deal and taking it as an order, but nothing checks the deal's contact list on the details screen. A regression there, such as the contact not appearing or a tap on it doing nothing, would go unnoticed. The test should confirm that the deal's contact is listed and that tapping it opens that contact's detail with its profile loaded.

Today aCopyTakenAsAnOrderIsSavedWonWithItsOrderRows opens the list, opens the "Quang Do" deal in a DetailsActivity, and goes straight to the header's third action to make a copy. The contacts RecyclerView on that screen (opportunity_details_contacts_rv) is never touched. I want to use the deal that is already open rather than write a separate test. That means the extra check has to leave the activity in the state the copy flow expects. So I look at the contacts, tap, verify, and then call detail.onBackPressed() so that the header action is reachable again. Whether back pops only the contact fragment and not the whole activity still needs a look at how DetailsActivity handles its back stack.

The list fills in asynchronously, so I wait with await until getChildCount() equals 1. I don't read the count right away. Then I click the row's item_detail_participant_ll. Only checking that a ContactDetailFragment gets attached would be weak. It could show up without ever loading data. So I also wait until its presenter, cast to ProfileDetailPresenter, returns a non-null getProfile(). The wildcard cast assumes getPresenter() really is that kind of presenter, which probably holds. The test should pin down exactly one listed contact, navigation to its detail, and a loaded profile.